When a project's share/details link is built for a house, a house name containing spaces, Chinese characters, "&", "=" or "#" breaks the URL. The page then gets a wrong or truncated name, or extra query parameters. The house name should always reach the details page intact.

In ProjectDetailsActivity, when mShareHouseId is non-zero, mHouseUrl is built by appending query parameters to ApiHostManager.getInstance().getHouseDetails(). The user phone and user name already go through Uri.encode. mShareHouseName is concatenated raw. Any reserved character in the name corrupts the query string: an "&" splits it into a bogus parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may be mangled or rejected. The value then arrives wrong on the details page.

The smallest consistent fix is to wrap mShareHouseName in Uri.encode, the same as the neighbouring user fields. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change how the base from getHouseDetails() is joined, since that base apparently already ends in a query prefix before "id=". mShareHouseId and getAgentId are numeric and need no encoding. A null name is worth a look: Uri.encode probably returns null, and concatenation would then yield "null", the same as today. A test should check that a name such as "A&B #1" appears percent-encoded, with no extra parameter or fragment.